The path for the copied game file is built through an unclear helper, `android.support.v4.media.session.b_2.m`, reached from an unrelated media-session package. That makes the copy-path logic hard to read and ties it to an odd dependency. The resulting path string must stay exactly the same.

In `DeferredImageShow`, the copy path is `gameDirPath`, a separator, and the stamp, plus the original extension (`path.substring(lastDot)`) when `lastDot` is not -1. Both branches start the builder with `b_2.m(gameDirPath)`. By how it is used, a following `append` chain ending in `toString()`, that helper probably does nothing more than wrap its argument in a StringBuilder. Writing `new StringBuilder(gameDirPath)` makes that plain and drops the reference to the media-session package. I'm keeping the rest of the append chain as it is so the output stays identical.

The same helper and `com.bumptech.glide.c_2.A` show up in other classes: tag builders, log messages, error texts, and two single-element lists that can become `listOf`. I'll replace those the same way, then search the project for anything left. A test should pin the copy path for stamp 7 with "games/a.zip", which gives `<gameDir>/7/7.zip`. It should also cover a path with no dot, where no extension is added.